On the old-password screen, the "next" and "back" buttons do not respond as they should: the click listener checks for view IDs that no longer match the buttons in the layout. Tapping next should verify the entered password, and tapping back should close the keyboard.

OldPasswordClickListener switches on v.getId(), checking for R.id.next_ModifyNewPassword and R.id.new_edit_changephp_cc_back. The next branch hashes the text in passwordEdit with MD5Util.md5 and compares it to ModifyOldPassword.getAccount().getPassword(). On a mismatch it shows R.string.password_error. The back branch hides the soft keyboard through the window's decor view. The same back ID appears in other listeners too (MyselfEditCloseListener, MyselfCardClickListener), and each screen is being moved to its own distinct button IDs. So this listener has to match the IDs its layout now uses, which I take to be R.id.btn_next and R.id.btn_back.

I am only swapping the case labels and keeping the branch bodies as they are, so the password check and the keyboard handling behave the same. Keeping the switch, rather than wiring a separate listener to each button, keeps the change small. I still need to confirm that the old-password layout declares btn_next and btn_back, and that nothing else still refers to the old IDs. A test should click each button and check that the correct branch runs.